Every test that starts the app's home screen launches MainNewActivity directly with the generic activity launcher. Each test then drives it straight away: it clicks tabs, clicks entry buttons or routes URLs. Bringing up the home screen should be one shared, dependable step, so these tests start from a fully ready home instead of each repeating the bare launch. The step should also be easy to adjust in one place. This matters because the same home setup runs through the QA, account, content, listening, mine, appointment, FM/test and counselor suites, and a flaw in it would hit all of them at once.

In this QA test class, job22, job23, job24, job25 and the signed-out login test each call launch(MainNewActivity.class) and then act on the result. Most click R.id.tab_qa and wait on a PageQa. job24 only opens PushWaitingActivity on top of the home screen. The sibling suites do the same in their own helpers: mineTab, home, openForm, openMyAppointments, openFmHome and openTestHome. The generic launcher knows nothing about what the home screen needs before a test can use it. So each caller either trusts a bare launch or, like the ContentJobsTest home() helper, adds its own waitFor afterwards.

I'll add a dedicated home-launch helper to ProgramHost and switch every MainNewActivity launch over to it. That keeps the launch-and-ready logic in one place. The other route would be a waitFor at each call site after the launch, and those waits would drift apart and be missed in new tests. The helper probably does its own waiting or setup, so I expect it to declare throws Exception. The test methods here already declare it. AccountJobsTest's mineTab does not, so it needs a throws clause. The static import of launch stays here, because job24 still launches PushWaitingActivity through it. The QA-specific waits, such as page(main, "501"), stay as well, since they check list contents, not whether home is ready. I still need to look at what the home screen loads at startup, to decide exactly what the helper should wait for.

There are no new assertions. The existing suites pin the behaviour. Each job must still see the same ids, for example "[501, 503, 502]" for the hot list, after its tab click. The signed-out flows must still send users to login.